The sniffer entity-event handling on the client currently runs as soon as the packet arrives, before vanilla moves packet handling onto the client thread. It should only run on the client thread, once per packet, so level and entity access happens on the right thread.

Right now `handleSniffer` injects at HEAD of `handleEntityEvent`. That is before vanilla's `PacketUtils.ensureRunningOnSameThread` call. So my code probably first runs on the network thread, where it reads `this.level` and resolves the entity with `packet.getEntity`. If it cancels there, vanilla never gets to reschedule the packet, and the sniffer logic runs entirely off-thread. If it doesn't cancel, the vanilla method probably re-enters on the client thread and my inject fires a second time. Either way is wrong for code that touches the client level.

I will inject at the INVOKE of `ensureRunningOnSameThread` with `shift = AFTER`. That puts the handler after the thread check, so it runs only once the call has returned on the client thread. It stays cancellable, so it can still skip the rest of vanilla. When the entity id isn't in the client level, it still falls through. The target gives only the owner and method name, with no descriptor. I need to confirm it matches exactly one call in this method. I also need to update the Javadoc. A test should check that the handler runs on the client thread, runs exactly once per packet, and that unknown ids still reach vanilla.